Handler message codes across the app are bare integers: 2 for refreshed user info, 3 for an error toast, 12 for an expired login, plus others such as 1, 5, 7 and 13 in individual screens. Each activity and fragment repeats these numbers in both its network callbacks and its handler switch. That makes the code hard to read, and a code can drift between sender and receiver without anyone noticing. I want every screen to use one shared, named set of message codes, so that the meaning is visible at each use and the codes stay consistent everywhere. Runtime behaviour must not change.

In MineFragment, the network callbacks set `what` on a Message and post it to a handler. That handler switches on the same numbers. A parsed UserResult sends 2, which calls checkData. A failed request sends 3 with the exception message in `obj`, which shows a toast. A body equal to the login_overdue_return string sends 12. When the fragment's own latest-info fetch sends 12, it also sets arg1 to 1 so that reLogin clears data rather than opening the login page. The same numbers are repeated in PersonalActivity, NameActivity, LoginActivity and CommonDetailaActivity, and those screens add their own codes: 5 for a head upload, 7 for detail data, 1 for a UI refresh, 13 for the WeChat login path. Nothing ties a sender to its case except the literal.

I plan to keep these codes as static final ints on the existing Url class in base, which each screen can import. A per-class constant set would leave the duplication in place, and the codes already mean the same thing in every screen. Url is already the shared base holder that the screens reference, so it is the natural home. An enum is not an option, because Message.what is an int and switch cases need compile-time constants. Static final int fields meet that need, so `case Url.UPDATE_USER_INFO` still compiles.

Each constant needs the value of the literal it replaces: UPDATE_USER_INFO is 2, ERROR_INFO is 3, LOGIN_OVERDUE is 12, and likewise UPDATE_UI, UPDATE_USER_HEAD, UPDATE_DETAIL and UPDATE_USER_INFO_WX. Two names must never share a value, or a switch will not compile. The arg1 convention does not change and stays as a plain int. I need to update every sender and every case label together, both in this fragment and in the other screens. Any screen I miss would still work, since the values are equal, but it would undo the point of the change. Screens that use Url only inside a switch still need the import.

Behaviour should stay identical, so the useful check is about values. A small test should assert each Url constant's numeric value, so a later renumbering gets caught. It should also assert that the constants are distinct. Beyond that, I should confirm that an expired login in MineFragment still shows the toast and follows the arg1=1 path.